Callers of ListBottomSheet attach their item-click listener by calling a setter method, setBottomSheetListener(...). That reads like Java and does not match idiomatic Kotlin. The listener should be assignable as a plain Kotlin property on the sheet, and every screen that opens a list sheet should use that style. Selection behaviour must stay exactly as it is today.

Today every screen that shows a ListBottomSheet builds an anonymous ListBottomSheet.BottomSheetListener<T> and passes it to setBottomSheetListener(...). In ObjectDetectionFormActivity this happens twice. The state sheet's listener stores selectedState and opens the district sheet when there are districts. The district sheet's listener sets districtSelected and isLocationSelected, then calls validateForm(). The goal is for these call sites, and the ones in the other activities, to assign a bottomSheetListener property instead. ListBottomSheet probably needs the matching change, turning the setter plus its backing field into a public var. I still need to check how it stores and reads the listener so the clicks keep reaching it.

I am keeping the BottomSheetListener interface and the object expressions rather than switching to a Kotlin lambda. Changing the type would touch every implementer and their override signatures. A property assignment is purely syntactic, so the bodies stay untouched. Inside apply and run blocks the assignment resolves against the sheet, as the setter call did. Every caller has to move together, because any call site still using setBottomSheetListener will no longer compile once the method goes away. A test should confirm that the state pick still opens the district sheet, and that a district pick still sets the location and revalidates the form.